Error codes in the network layer are passed as bare integers such as 1, 20 and 21 when a request fails or times out. Readers cannot tell what each number means without looking it up, and the values can drift from the library's central error definitions. The network failure paths should use the named error codes so the meaning is obvious.

In PostRequest's catch blocks, a SocketTimeoutException reports QuaterenOTPCommException.create(21), any other IOException reports 20, and a generic Exception reports 1. All three go through owner.notifyError(type, ...). The numbers are magic values. The same pattern appears across NetworkOtpComm, ProvisionFromResponseTask, OTP and OtpManager, so the fix belongs in all of them together. The error constants live in com.quateren.aotp.lib.Err, which this file does not import yet, so I need to add that import. I'm replacing 21 with Err.E_TIMEOUT, 20 with Err.E_NETWORK and 1 with Err.E_UNKNOWN. I'm keeping the numbers rather than renumbering anything.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces, or callers that match on codes will break, and I should confirm this against Err. The catch order stays the same, with the timeout handler still ahead of the broader IOException one, because that order decides which code gets reported. A test should force a socket timeout, an I/O failure and some other failure, then check that notifyError receives codes 21, 20 and 1 respectively.